Views and adapters across the main module reference layouts and colors through the separate `app.res.LayoutRes` and `app.res.ResColor` holders, not the standard `R` class. This is inconsistent and adds indirection. Every reference should resolve through `app.res.R` while keeping the same layouts and colors.

In TaskExecuteTreeView the item view is inflated from `LayoutRes.view_task_execute_tree`, imported from `app.res.LayoutRes`. Sibling classes do the same: CommonTreeView and TaskExecutePositionView also pull colors from `ResColor`, and the Java adapters inflate their row layouts through `LayoutRes`. I want each of these to use `app.res.R` directly, with `R.layout` for layouts and `R.color` for colors. That is the conventional place to look, and those holder objects then stop being needed in these files. I am not renaming or touching the resources themselves. Each call site stays the same except for the qualifier, and `ViewIds` stays as it is.

In this file the work is to import `app.res.R`, drop the `LayoutRes` import and switch the inflate call to `R.layout.view_task_execute_tree`. The same has to happen in every other file that uses `LayoutRes` or `ResColor`, so I will search the project for stragglers. A build is the real check: any missed reference, or any name that `R` lacks, fails to compile. Screens should also still inflate the same layouts and show the same gray span color.